Two comments in the user page gift wall fragment refer to views by short letters ("h and g", "b") instead of the binding names used in the code right below them. Readers can't tell which views are meant, so the comments should name the actual fields.

In the gift wall counter block, one spannable `sb` is built from `wall.light` and `wall.total`. It is assigned to both `binding?.tvCount` and `binding?.tvCountOther`, but the comment above calls them "h and g". In the exception branch, when `delete` is true, `binding?.ivException?.layoutParams` is cast to `LinearLayoutCompat.LayoutParams`, yet the warning about that cast speaks of "b". Those letters don't match anything in the surrounding code. Where they came from is unclear, and they only make a reader hunt for views that don't exist by those names.

I'll just rewrite the two comments to say `tvCount`/`tvCountOther` and `ivException`. The code itself stays the same, including the unchecked cast and the note that it throws when the parent isn't a LinearLayoutCompat or binding is missing. This touches comments only, so nothing else changes and no test applies. It's worth a quick scan of the rest of the file for other comments that use single-letter view names.